The remaining-ticket date picker's row click handler no longer matches the activity and session it works with. It still uses the old names for the dynamic-mode flag, the shared query state and the date-option accessors. The rest of the date and ticket code has moved to a common session object. The handler needs to read and write that same state so that picking a date keeps working in both list modes.

Right now onItemClick checks view.dynamicMode. It reads date options from view.queryParams.getDateOptions() and stores the chosen date through setSelectedDate, using each DateOption's getDate(). In dynamic mode, row 0 is the ten-day trend entry and row i maps to option i-1. Otherwise the row and option indexes match, and the option and its position also go back in the result intent under "date_choose" and "date_choose_position". The ticket query thread and the remaining-ticket view now use a shared session with getDateItems(), and DateOption's date value is read through getProvince(). That name is unclear, but the query thread builds its cache key and request from it the same way it used the date before. This handler still points at the old fields, so it will not line up with the rest.

I keep the behaviour exactly as it is and only move the handler onto view.ticketDynamic, view.session, getDateItems() and getProvince(). I leave the i-1 offset, the trend-row branch and the intent extras alone. Those are the contract the calling activity reads in onActivityResult. The comments that name the old accessor get updated with the code. Whether the activity still declares ticketDynamic and session under those names needs a check. A test should confirm two things. First, in dynamic mode, clicking row 3 stores option 2's date in the session. Second, in normal mode, row i stores option i and returns that option and i in the result bundle.